In MainCanvas, the array that holds the per-entry byte offsets inside the current block is named as though it held block offsets. Readers confuse it with the block-level index (blockStarts, blockTotal) when following the seek and read logic. The field should be renamed so its name says it indexes entries within the loaded block.

When a block is opened, the code reads count + 1 little-endian 32-bit values into blockOffsets. Here count is the number of entries in currentBlock, taken from the difference of neighbouring blockStarts values. Later, pos minus blockStarts[currentBlock] gives the entry's position in the block. That position indexes the array to get the entry's start and its length (the next value minus this one). So each value is an entry boundary within one block, not a block offset. Next to blockStarts, the current name suggests the wrong level of the index, and that invites off-by-level mistakes in the seek code.

I'll rename the field to entryOffsets and leave its type, size and fill order as they are. A comment alone would leave the misleading name at every use. The field is private static, so the declaration, the fill loop and the start/length lookup should be the only uses. I'll still grep the file to confirm. Behaviour doesn't change, so a successful compile plus the existing read paths is enough to check it.